Every network call in the app builds a brand-new Volley request queue, in ProfileActivity and the other screens as well as the background worker. That starts fresh dispatcher threads and a fresh cache each time. The app should reuse one shared queue for all its requests so that repeated calls stop piling up threads.

Right now ProfileActivity calls Volley.newRequestQueue three times: in the string request helper that takes a context, in the multipart upload, and in the later string request that uses this. Each call starts a queue with its own dispatcher threads. Nothing ever stops those queues, so they probably outlive the request they were made for. The same pattern repeats in LoginActivity, RegisterActivity, MakePredActivity, SeePredActivity, FriendsActivity, ResultActivity, OnMePredsActivity and MyWorker. I'll add a small AppRequestQueue object that builds the queue lazily on first use and keeps it. Its accessor is @Synchronized so the worker and a screen can't race to create two queues. It builds the queue from context.applicationContext, so the shared queue never holds on to an Activity.

I could make a singleton in an Application subclass instead, but that means a manifest change. A lazy object works from both activities and the worker with only a context. Each call site becomes AppRequestQueue.of(...), and the now-unused Volley imports go. A test should check that repeated calls return the same instance, and that requests from different screens still reach their listeners.